In ShellExec, the string array that holds a command's captured stdout and stderr is called `arr` in both the method that runs a command and reports its output and in `doExecuteCommand`. The name says nothing about what the array holds, so readers must keep recalling that index 0 is stdout and index 1 is stderr as they follow the pattern checks, logging and error-message building. I want that variable renamed to say what it holds, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the project.

Right now `doExecuteCommand` allocates a two-element String array named `arr` and passes it to `SystemUtil.shellExec`, which fills it with stdout at index 0 and stderr at index 1. It then checks stderr against `stderrPattern` and sets -2 on a match, or when the pattern is empty and there is any stderr. After that it checks stdout against `stdoutPattern` and sets -1 the same way. Both checks run only while the status is still 0. On a nonzero status it builds a message from `Msg.msg("executionFailed", processStatus)` with stderr and then stdout appended, and throws a RuntimeException. Otherwise it returns the array. The calling method receives it under the same name `arr`, reports stderr as a warning and stdout as info, and sends both to the log when `errorLogTag` is not null.

Nothing here is broken. The problem is only that `arr` names the type, not the content. The same array is used in two methods and read at index 0 and index 1 many times, so a name that says "this is the command's captured output" makes each `[0]` and `[1]` easier to follow. The comment that says stdout is index 0 and stderr is index 1 stays as it is.

I considered bigger options: two separate locals for stdout and stderr, or a small holder type with named fields. Either one would change how the array is passed into `SystemUtil.shellExec` and the return type of `doExecuteCommand`, which touches callers and is a behaviour-level change in a task meant to be a pure rename. So I rename the local to `output` in both methods and keep the array, its indices and all the logic as they are. I am using the same name in both places so the returned value is recognisably the same thing on both sides. This matches the other renames in this cleanup, such as `ps` to `scheme` and `nextStep` to `answer`.

The edge cases here are about not slipping while renaming. Every index must stay the same, the -2 check must still run before the -1 check, the null and length guards must stay, and the order in which the message is built must not change. Each occurrence of `arr` in each method has to become `output`, and the `return` has to return the renamed local. Nothing outside these methods should need changes, since the names are local, but a quick search for other `arr` uses in the file is worth doing.

Existing tests should pass unchanged. If coverage is thin, a useful test would fix the status precedence: a zero exit status with stderr matching `stderrPattern` gives -2 even when stdout also matches. It would also fix that a nonzero exit status is kept, and that the thrown message contains the stderr text followed by the stdout text.